Starting an Excel or txt download of an invoicing report should run with the report tab the user is looking at, using that tab's current filter, so the exported file matches what the user sees. Today the shared filter view model has no way to hand a download request with its filter to the page that performs it.

The shared CommonInvoicingFilterViewModel already relays filters and search words between the dashboard and the report screens, for example with sendCommonFilterFromList and sendWordSearchedFromList. Each of these posts to a backing LiveData. Nothing in it carries a download request, so the tab that holds the filter cannot tell the page that runs the Excel or txt download which filter to use. I'm adding two separate channels, downloadExcel and downloadTxt. Each is a SingleLiveEvent<CommonFilter?> with its own sender, and each is set with postValue like the existing senders. Because they are single events, a download fires once and is not replayed when an observer comes back after a configuration change.

The CommonFilter may be null, so the page that observes it must handle that case. CommonFilter also gains an isStartDownloadTxt flag. It is not parcelled, so it is lost if the filter goes through a Parcel. The senders, and whoever sets or reads that flag, still need a look. A test should check that each sender delivers its filter, null included, to its own observer and not to the other. It should also check that an observer attaching later does not get the event again.